When the spatial audio toggle is tapped, the switch sometimes ends up in the wrong state. This happens if spatialAudioOn has changed by the time the headset replies. A successful reply should apply the state the user actually asked for, so the UI matches the headset.

Right now the click handler sends `setSpatialAudio(!spatialAudioOn, ...)`. When `onRead` gets a reply whose first byte is 0, it calls `setSpatialAudioState(!spatialAudioOn)`. That flips the field again, using whatever value it holds when the asynchronous reply lands, not the value it held when the command went out. If `spatialAudioOn` changes in between, the switch goes to the opposite of what was requested. That could happen through another reply, a status refresh, or a second tap, though which paths update it still needs a look. The existing comment even says it uses the value "as it stands when the reply arrives".

I'll capture the target in a final local, `requestedOn`, before the call. I'll pass it both to the command and to `setSpatialAudioState` on success, and fix the comment to match. The failure path is unchanged: a reply that is empty or has a non-zero first byte still only shows the toast. A test should change `spatialAudioOn` between sending and replying, then check that a zero-status reply sets the state to the requested value.